The Options fields carry misleading names. The pre-sunrise alarm offset is stored as "duration", and the weekday and early-minutes names hide what they really hold. Readers of the pre-sunrise screen and the alarm math get confused. The names should say what each value means, with no change in behaviour.

PreSunriseTimeScreen builds a 0–60 minute gauge from options.getDuration() and writes the gauge value back with setDuration. CalcMethod.alarmMinute uses that same value to put the pre-sunrise alarm that many minutes before sunrise. So "duration" is really the minutes before sunrise, and the comment in Options calls it the alarm tone's length, which is wrong. The cause is naming only. Other Options fields have the same trouble: earlyMinutes actually indexes CalcOptionRegistry, adjustment is the Aser method index, and weekdayFlags selects which of the seven alarms ring.

I'll rename these fields and their accessors in Options to preSunriseMinutes, calcOptionIndex, aserIndex and alarmFlags. I'll keep the field order and defaults so the serialized toString format still parses. I also need to update every caller: this screen, CalcMethod, and the tests in CalcMethodTest and OptionsJobsTest. The remaining callers and the constructor that parses the saved text probably need a look too. The tests should still pin down that the gauge moved to 20 stores 20, and that a 45-minute setting shifts the pre-sunrise alarm by 45.